The game's extension features do not work in our Android activity. Picking a photo from the camera or library never reports back to the game. The back button simply closes the app instead of letting the game decide. The screen does not return to full screen after a dialog or other window takes focus. The extension layer also gets no cleanup when the activity is destroyed. These features need to work in this activity, and purchases must keep working exactly as they do now.

Today AppActivity extends Cocos2dxActivity and does its own setup: the Facebook SDK, and an IabHelper for purchases. In onActivityResult it offers the result to helper_ first and calls super only when the helper is null or does not take it. Nothing hands lifecycle events to Cocos2dxActivityExt. The handlers built on it, such as CameraHandler, AudioRecordHandler and VolumeChecker, are now constructed from a Cocos2dxActivityExt. The notification intent now targets getActivity().getClass() instead of a fixed class. I read both as signs that the extension is a helper object the real activity must host, not a base class to inherit from. So I will use composition: a final ext field, with ext.create(this) called right after super.onCreate, probably so the Cocos2dx setup from super.onCreate is already in place.

In onActivityResult I will forward to ext.onActivityResult only in the two branches that already fall through to super. That way a result helper_ takes is not passed on again. CameraHandler ignores request codes other than its own anyway. onDestroy calls super and then ext.onDestroy. onBackPressed hands control to ext.onBackPressed and skips super, so the default finish no longer happens. onWindowFocusChanged calls ext.showFullScreen only when focus comes back. Tests should check that a camera or library result reaches the game, a result helper_ takes is not forwarded, back no longer closes the app, full screen comes back after a dialog, and tapping a notification opens AppActivity.